The Installments & Recurring screen shows due dates in its own fixed style, like "Mar 5, 2026", whatever Date format the user has chosen in Settings. Due dates there should follow that setting, like dates elsewhere in the app, so users see one consistent date style.

Right now the installments and recurring rows build their subtitle as amount, count or frequency, then "due" with a hard-coded month-name pattern. The Date format choice in Settings does not reach them. The Transactions list should also honour that setting, which the new settings test checks with "01/12/2026" and "1 Dec 2026". I'd rather send these due dates through the same setting-aware formatting than add yet another fixed pattern in the screen. That way any future format option covers both places at once.

In the existing screens test, the backup is imported with whatever date format its settings carry. That is probably the default, which gives ISO output. So "Car loan" should now read "$ 250 × 12 · due 2026-03-05" and "Streaming" should read "$ 15 · monthly · due 2026-04-01". The amount and frequency parts stay the same. The test should pin exactly these strings, so a slip back to a fixed pattern shows up. I still need to check how stored due dates are parsed before formatting.